Several Robolectric test classes carry their own private copies of the same helpers. MediaFilesTest and StorageTest each define an identical method that taps a storage-overview page's button and starts the manager activity it launches. ApplicationManagerTest and OtherScreensTest each have their own way of faking an installed package, and WhiteListTest borrows ApplicationManagerTest's version. The copies have already begun to drift apart. Each helper should have one shared home in the test support code so that every test opens managers and fakes installs the same way. No test's behaviour should change.

Right now MediaFilesTest and StorageTest each hold an instance method, openManager(position, managerClass). It finds the pager page, clicks R.id.imagefragment on it, takes the next started activity from shadowOf(overview) and starts the requested manager class with that intent. Both bodies are word for word the same, and both depend on the test's own overview field. TestMediaStore already offers static page(overview, position) and figures(overview, position), and both test classes call these. So the overview-driving helpers already live there, and openManager belongs next to them.

I'll add a static openManager(FileManagement overview, int position, Class<T> manager) to TestMediaStore that does the same click and start. Then I'll delete the two local copies and the android.app.Activity imports that only they used. The overview now has to be passed in explicitly. That matters in the MediaFilesTest case where overview is reassigned to a freshly started FileManagement before the manager is opened. Passing the field at the call site picks up the current value, which is what the old instance method read. TestMediaStore needs imports for Activity and shadowOf, and probably has to reach the start helper too; I still need to check where start comes from.

The install helpers follow the same pattern. ApplicationManagerTest writes the fake APK to getFilesDir and takes a system flag. OtherScreensTest writes to getCacheDir and sets no flags. WhiteListTest statically imports ApplicationManagerTest.install, which ties one test class to another. I'll use the ApplicationManagerTest shape, with the boolean, as a single TestHost.install, and have OtherScreensTest pass false. OtherScreensTest's copy never set flags, so its apps stay non-system, as before. The unused PackageInfo, ApplicationInfo and FileOutputStream imports then go away in each file. IOException may still be needed for setUp signatures.

There is no new behaviour to test. The existing tests are the check: the same asserted rows, figures and counts should still pass. Particular ones to watch are the second visit in deletingACheckedImageLowersTheImagePage and the ApkManagement back-press recount. The first of these calls openManager again on the same overview, which relies on getNextStartedActivity returning the newly started intent each time.